When a string is bound where the driver needs a boolean, PreparedStatement decides its truth with its own hand-written rule. That rule can disagree with how the driver reads a boolean back from the server, and text that is neither "true", "false" nor a number throws an unchecked NumberFormatException instead of an SQLException. String-to-boolean conversion should follow the same rule the driver uses on the wire.

Today toBoolean handles a Boolean directly and a Number by the signum of toBigDecimal. A String is trimmed, accepted as true if it equals "true" ignoring case, and otherwise passed to new BigDecimal unless it equals "false". That is a second, private definition of what text means as a boolean. It is separate from the converter used when reading a boolean column, so the two can drift. A malformed string also escapes as a NumberFormatException. Hand-maintaining a closer copy of the read-side logic would only recreate the drift, so I'll route the String case through DataTypeConverters.getConverter(Boolean.class).toObject on the UTF-8 bytes of the text, via the repackaged protobuf ByteString.

toObject probably throws SQLException, so toBoolean has to declare it, and its callers need a look to make sure they propagate it. The Boolean and Number branches stay as they are. Whether the converter trims whitespace the way the old code did still needs checking. A test should pin "true", "FALSE", "0", "1", padded values and a garbage string, and compare each against what reading the same text from a result yields.